Several Volley requests in HomeActivityUtil are built with bare integers for the HTTP method, with comments like "0 = GET" and "1 = POST". The same happens in EventActivity. Readers have to trust those comments to know the method. The requests should state their method by name so the intent is clear and harder to get wrong.

Right now `openLink` builds its `StringRequest` with the literal 0, and the request to the `lstk.php` endpoint uses 1. Each carries a comment saying what the number means. Volley already defines these values as `Request.Method.GET` and `Request.Method.POST`. Using the named constants keeps the behaviour identical, because they resolve to the same integers. The comments become unnecessary and can go, and a future edit can't swap a 0 and a 1 without anyone noticing. I'd rather reference Volley's own constants than add local ones, since the library's are the canonical source.

In this file I need to import `com.android.volley.Request`. EventActivity's `JsonObjectRequest` also passes a bare 1 with the same kind of comment, so it gets the same treatment and import for consistency. Other places in the project probably pass raw method integers too and still need a look. Nothing functional changes, so there is no new behaviour to test. At most I'd check that each request still goes out with the same method as before.